Double-tapping a zoomable image does the opposite of what users expect. When the image is at or near its minimum scale, it stays zoomed out instead of zooming in. When it is already zoomed in past the midpoint, it jumps to the maximum scale instead of zooming back out. Double-tap should toggle between zoomed-out and zoomed-in.

In the double-tap handling of ZoomableGestureListener, I read the minimum and maximum from getMinScaleFactor and getMaxScaleFactor. I compare the current getScaleFactor against their midpoint, (min + max) / 2f. When the scale is below the midpoint, animateZoomToPoint currently goes to min, and otherwise it goes to max. So a double-tap on an unzoomed image animates to the scale it already has and does nothing visible. A double-tap on a zoomed image pushes it further in rather than resetting it. The midpoint test itself is fine. Only the two targets are swapped.

The fix is to exchange the targets: below the midpoint goes to max, at or above it goes to min. The comment that gives the 1-to-3 example describes the current backward mapping, so it has to change to match. Everything else in the animateZoomToPoint calls stays the same, including imagePoint, point, 7 and the trailing null argument.

A scale exactly at the midpoint falls into the else branch, so it zooms out. A test should pin down three cases with min 1 and max 3: a scale of 1 animates to 3, a scale of 2.5 animates to 1, and a scale of exactly 2 animates to 1.